The class that checks whether a user's trial period has run out still reads stored content and the current user id through the old access calls. The rest of the app is moving to a single content-reading call and a renamed user-id accessor, so this class falls out of step with it and probably no longer builds. It should read the same records in the same way as the other classes. Separately, its product filter looks at a product's watch-hours value only when that field is empty, so products that do carry a value are never matched. Both problems need fixing.

Today this class reads stored content through two different ContentStore calls. The config record comes from getConfigContent. The user and userproducts records come from getContentColumn with the "content" column. The user id comes from getPreferences().getUserId(). The classes that change alongside it, such as the screen-capture blocker, the bootstrap code and the course download manager, now read records with ContentStore.getContentJson(type, id, "content"), and the screen-capture blocker and the course download manager get the id with getUid(). I will switch every read here to getContentJson. That includes the config lookup on "trailuserinfo" with the "-123" suffix, which now passes "content" as the third argument. I will also switch the id lookup in checkIsTrailExpired to getUid(). I am not adding a fallback to the old calls. A single access path matches the other classes, and keeping both would hide a later mismatch.

The second issue is a logic error in the grouping filter. When a product's joined group key matches, the code checks CommonUtils.isJsonFieldEmpty(product, "watch_hours"). It enters the branch only when that check is true, and the branch then parses the same field with Float.parseFloat. The branch therefore runs only when the field is empty, so a product that has a value is never compared against the map and never added. Negating the check makes the code parse the field only when it is present. The float equality comparison against map.get(key) is left as it is.

The empty and null guards on the config value and on userProductString stay as they are. One thing to confirm is that getContentJson returns null or an empty string for a missing record, as the old calls probably did, so those early returns still apply. A test should check that a product with a matching group key and a watch_hours value equal to the map entry ends up in the filtered array. It should also check that a product with no watch_hours is skipped without an exception.